The reflection helper's chain methods have one-letter names (a, b, e) that say nothing about what they do, and a and b are each overloaded for unrelated jobs. Callers such as the handler hook in the application class are hard to read. The methods should have descriptive names.

Today Reflector wraps an object with static a(obj). Instance a(name) calls a no-argument method and wraps the result. b(name) selects a field, b() returns the field's value (or the wrapped object when no field is selected), and e(value) sets the field. Because a and b each mean two different things depending on their arguments, a line like Reflector.a(mH).b("mCallback").e(callback) in hookHandlerCallback has to be decoded against the class comment. I'm renaming them to on, call, field, get and set, which read as what they do and drop the arity-based overloading. I'm keeping the fluent chain rather than replacing it with static helpers, so each call site changes in place with no change in behaviour. Lookup through superclasses, access to private members and the thrown exceptions stay as they are.

The rename breaks every caller, so these have to move with it: hookHandlerCallback's getHandler call and its mCallback assignment, ReflectorTest, and the class Javadoc, which describes the chain by method name. Any other users in the project still need a check. The test should keep pinning down that setting and then reading a private superclass field works, that calling a private method returns its result, and that call on a missing name throws NoSuchMethodException.